The filter screen in RightChooseActivity has two problems. First, if the user sets a begin date, end date or class name, applies the filter, then clears that field and applies again, the old value still goes out with the request, so results stay filtered by a criterion the user removed. Second, picking a city that has no district list crashes the area picker. Cleared fields should stop filtering, and a city without districts should be selectable without a crash.

When the filter is applied, the code copies the begin date, end date and class name into requestEntity only when the field holds a real value, meaning the text is not the "choose begin/end time" placeholder and the class name is not empty. When a field is back to its placeholder or is blank, nothing is written, so the value from the last apply stays on requestEntity. The fix is to explicitly set each of those three fields to null in the else case. Resetting the whole requestEntity would be too broad, because it probably carries state that this block does not manage. The class type field already resets itself when "不限" is chosen, and the price fields below should get the same check to see whether they keep stale values.

In the area picker callback, cityListBean.getDistrictList().get(options3) runs twice with no guard. An empty or null district list throws there. I'll read the district id once, using an empty string when CollectionUtil.isEmpty reports no districts, and call getSchoolList only when that id is not empty. GlobalValue.DIS_ID takes the same value, so it becomes "" instead of keeping a district from the previous city. reLoadSchoolData is still set to true in either case. It needs checking whether that leaves a pending flag that opens the campus picker later, since no school list arrives.

Tests should cover three things. Setting a date, applying, clearing it and applying again should send a null date. Likewise for the class name. Selecting a city with an empty district list should neither crash nor call getSchoolList, and should leave DIS_ID empty.